The BMS screen crashes for bmsType "2" if the machine's second configuration has not loaded yet, or if the incoming values list is too short to hold index 7. It should skip the SOC entry quietly rather than crash, so the battery page stays usable.

In the bmsType "2" branch of BMSFragment1, the code calls MainFragmentAty.machineConfig2.getDual_battery() right away. If that static field is null, for example when the BMS data arrives before the config does, this throws a NullPointerException. The comment above the check even notes that this path reads machineConfig2 without a null check. Deeper in, it reads values.get(4) and then values.get(7). A payload with five to seven entries would throw an index exception at the second read.

I'll put a null check on machineConfig2 in front of the existing getDual_battery() check, and a size check before values.get(7). I'll also drop the stale sentence from the comment. I'm keeping both as guards in the conditions, so when data is missing the SOC item is simply not added, which already happens when the values aren't positive. index 4 is left unguarded, and whether short lists can reach this point still needs a look. Tests should cover a null machineConfig2 and a values list of size 5 to 7, checking that neither crashes and that no SOC item is added.